Several names in the main fragment's listeners and loops are misleading. The item-click callbacks call their second argument `viewType`, though it is probably the clicked item's position, so the home list's title choice reads as if it depended on a layout type. A loop variable is just `con`, and the comment on the type buttons frames `firstTags` as a size requirement rather than saying which entries the buttons use. I want these read clearly, consistent with the sibling fragments and presenter, with no change to what any click or data step does.

The fragment's `bindEvent` registers two item-click listeners. Both take `(view, viewType, data)`. In the home adapter's listener, the code compares `viewType` with 0. It opens `ArticleListActivity` with "经典穿搭" for 0 and "热门穿搭" for anything else, and it never passes the clicked item on. The value is probably the item position from `BaseRecylerAdapter.OnItemClickLitener`, though I should confirm that in the adapter. If it is, the name `viewType` misstates what decides the title.

I am renaming the parameter to `position` in both listeners and rewording the comment to match. The ternary and both string literals stay exactly as they are. The same parameter rename belongs in the other fragment's listeners, so the callback reads the same everywhere. In the data-loading loop over `ArticleEntity.ContentBean`, `con` becomes `contentBean`. The body keeps its logic: copy `getCont()` into `setCt`, map kind 1 to type "0" and kind 2 to type "1", and leave other kinds untouched. On the type buttons, the comment should state that each button passes one `firstTags` entry as both title and tag, and that the six buttons use entries 0 to 5. That is what a reader needs, not a bare "needs at least six entries". The presenter's `remove`, `s` and `url` locals and the other fragment's `lists`/`lists2` get similar descriptive names alongside this.

I considered passing `data` through to the list activity or deriving the title from the entity. That would change behaviour, so it stays out of this purely naming change. Because only local names and comments move, nothing outside these methods should need updating. The interface's own parameter name still needs a look. The behaviour to keep pinned is this: position 0 opens the first title and any other position opens the second, kinds 1 and 2 map to "0" and "1", and other kinds keep their type.